The discounts tab view still uses its own action type and the old parameter sets of the shared goods and promotions lists, so it is out of step with the discounts view model and the list components. The first goods block is fed the user's vits amount instead of cut-price goods. The "see all" links of two different lists lead to the same place, and a product tap does not say which list it came from. Each block should show the right goods, open its own full list, and report taps per list so the view model can route them.

Right now MainDiscountsView takes an onAction of MainDiscountsAction. It hands that same callback to MainDiscountsContent, whose parameter is DiscountAction, and to three HorizontalGoodsList blocks plus one ActionsHorizontalList. The goods lists are wired with the older component signature: goods, showDivider, onTitleClick, onItemClick, onSeeAllClick and a set of favorite, remove, cart, last and extra callbacks. The actions list uses actions, isShowAll, onTitleClick and onMoreClick. The cart screen's CartHorizontalList now calls HorizontalGoodsList with list, showAllButton, onShowAllClick, onProductClick and onAddClick over ShortProductModel items. So the discounts screen has to move to that same surface. The new MainDiscountsViewModel extends BaseSharedViewModel with MainDiscountsScreenEvent as its event type, so the view's callback should carry that type.

There is also a data bug. The block commented "VITS — первый блок" renders state.vitsAmount as a goods list. MainDiscountsContent passes that same vitsAmount to VitsDiscountView as the user's vitamin count, so the field is a count and not a product list. The view model describes three horizontal goods lists: with discount, for extra vits, and cut price. The first list should therefore come from state.cutPriceGoods. I keep its title resource, R.string.title_vits_amount, as it is. Whether that title reads right over cut-price goods is something to check separately.

Navigation is the other problem. The dopVits list currently sends OnVitsCatalogClick for both title and "see all", the same event as the first list, so two different lists open one target. I give each list its own show-all event: AllCutPriceClick, AllGoodsWithDiscountClick and AllDopVitsGoodsClick. For product taps and add-to-cart I don't want three near-identical events per list. Instead, OpenProductCard and AddProductToCard carry a MainDiscountsHorizontalListType (CutPrice, WithDiscount, DopVits), the same way the cart tags its lists with HorizontalListCartType. The view model can then find the product in the matching list. The favorite, remove, cart, last and extra callbacks go away because the component no longer exposes them.

For promotions, I pass items and showAll from state.isShowAllActions, as before, so expansion is still driven by state only. The old onMoreClick and onTitleClick collapse into onShowAllClick, which sends AllActionsClick. Item taps send OpenAction. The component's add-to-cart on a promotion sends ShowAdvDialog, since that is the closest match for a promotion's add action. The user discount block stays unconditional, so it appears with or without top banners. I call UserDiscountsScreen there with the same callback type instead of MainDiscountsContent. MainDiscountsContent is being moved to MainDiscountsScreenEvent as well, and OpenMyVits replaces VitsDiscountClick. I still need to check whether anything keeps using it.

Edge cases: every goods section and the actions section stay behind isNotEmpty checks, so an empty list renders nothing, including its header. Paddings stay as they are: 16dp for goods lists and 18dp for actions. I add imports for the list type and the event type. After this, MainDiscountsAction is probably unused, and its declaration and any host that still passes it need a look. The same goes for the screen that hosts MainDiscountsView, which must forward events to the new view model.

A UI test should check the following. An empty cutPriceGoods hides that block, and a non-empty one shows cut-price items rather than anything derived from vitsAmount. Each "see all" sends its own distinct event. A product tap or add in each list carries the matching list type. Promotions add-to-cart sends ShowAdvDialog with the tapped action.